Opening the story chat share screen doesn't work. Its view binding, and those of a couple of other chat screens, look up views through a helper that doesn't match the ButterKnife binding setup the rest of the app uses. Users who pick lines from a story chat and tap share should see those lines in a list, with the story's name in the footer. Tapping the link option should copy their invite link to the clipboard. The screens' layouts and fields should stay as they are. Only the view lookup needs to work again.

The share activity's binding class implements ButterKnife's `Unbinder`. Its constructor takes the activity and a root `View` and fills ten fields: the list, the save/link/more rows, the cancel image, the nested scroll view, the two background images, and the footer icon and name. Each one goes through `ViewFinder.findRequiredViewAsType` with the view, an `R.id`, a label such as "field 'chatMainList'", and the expected class. The call shape is exactly ButterKnife's internal lookup, but it is imported from a `binding` package instead. That is why these screens fail to build or bind against the ButterKnife the app is set up with.

The cleanest fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same four arguments. That keeps the class consistent with its own `Unbinder` import and with how the other bindings should look.

I considered two other routes. One is supplying a local `ViewFinder` with that signature. That adds a parallel helper for no gain. The other is replacing each line with a plain `findViewById` and a cast. That loses the required-view check and the error message that names the field when an id is missing or the type is wrong. That message is the whole point of the quoted label, so I keep the ButterKnife call.

Nothing about which ids map to which fields, or which types they are cast to, should change. The custom types `TELTERORecycleViewCustomer` and `TELTEROTextView` stay, as do `NestedScrollView`, `ImageView` and `LinearLayout`. The constructor parameter stays named `chatMainActivity` and is still stored in `target`. The edge case to keep in mind is the required lookup. If any of these ten ids is absent from the share layout, or has an incompatible type, binding throws instead of leaving a null field. So the ids have to line up with the layout exactly, and the swap must not touch them.

The same problem appears elsewhere. `StoryChatHomeFragment_ViewBinding` imports `binding.ViewFinder` for its eight lookups, and that class gets the identical swap. `ChatMainListActivity_ViewBinding` imports `binding.Utils` and refers to ids through `R$id`. It needs `butterknife.internal.Utils` and `com.teltero.chat.R`, with `R.id.chat_main_list_pager`. I should also search the project for any remaining `binding.` imports or `R$id` references in other bindings, since the same pattern probably exists in more places.

A test should drive the real flow. Sign in, fetch the invite share link from the inviter data endpoint, and build two picked rows with TYPE and CONTENT ("Climb" and "The lamp is lit") plus a story object named "Lighthouse". Navigate through ARouter to the share route, passing those under `SIYA_CHAT_SELECT_DATA_KEY` and `SIYA_CHAT_HUMAN_DATA_KEY`, then start the resulting intent with Robolectric. The assertions: the `chat_share_list` adapter has two items, the first row's result text is "Climb", and `chat_share_fotter_name_tv` reads "Lighthouse". Because the link arrives from the server asynchronously, the test should keep clicking `chat_share_link_ll` until the clipboard has a clip. Then it checks that the clip equals the fetched link. Together these prove the bindings resolved every field the screen uses.